The record parsing code names its body-parsing method `accepts`, and in sibling containers the helpers for the remaining children are called `hitTest`, `getLevel` and `isMovable`. None of these names says what the method does, so the container classes are hard to read and maintain. The methods should get names that describe parsing the body, sizing the remaining children and writing them. Behaviour must stay exactly the same.

In `SmartTagContainer`, the `accepts` override calls `super.accepts`, reads the style header, and then reads each optional child. It checks a look-ahead header's `recordType` against `RT_SmartTagStore11Container` or `RT_OutlineTextProps11`, calls `readHeader`, then calls the child's `accepts`, and folds each result into `bool`. The method reads a record body, so I am renaming it `readBody`. In sibling classes such as `StyleTextPropContainer`, `hitTest`, `getLevel` and `isMovable` are becoming `readRemainingChildren`, `getRemainingChildrenSize` and `writeRemainingChildren`. Comments that mention the old names need the same update.

This is an override, so the base declaration in `CStringRecord` or above must be renamed at the same time. So must every subclass and every call site across the record classes. A single missed override would not stop overriding silently: since the annotation is `@Override`, the compiler should catch any I miss. I am leaving the parsing logic, the type checks and the `bool` chaining untouched. The existing round-trip parse and write tests should still pass, and that is enough to show nothing changed.